FragmentTabManager, like several other classes in the app, marks nullability and resource-type contracts with annotations imported as d.b.g0, d.b.h0 and d.b.q. These names say nothing to a reader, and lint and the IDE may not read them as nullness or drawable-resource hints. We want the standard AndroidX annotations used instead, so each contract is clear from its name: non-null path parameters, a fragment instance that may be null, and a drawable resource for the tab icon. Behaviour must not change.

In FragmentTabManager, the path arguments of containsPath, getPositionByPath and getTabThatCanResolvePath are annotated @g0, which the nearby usage suggests means "non-null". getFragmentInstance carries @h0, probably "nullable". The iconResId parameter of the TabItem constructor is annotated @q, and since an icon resource goes there it probably means a drawable resource. The names g0, h0 and q give no clue to their meaning, and a reader has to check how each is used to work it out.

The fix is to import androidx.annotation.NonNull, Nullable and DrawableRes and swap each use one for one: @g0 becomes @NonNull, @h0 becomes @Nullable, @q becomes @DrawableRes. These are annotations only, so the bytecode behaviour is the same. The path lookups still check pathIndex before newPathIndex, getFragmentInstance still creates the fragment lazily, and the default iconResId of -1 in the shorter constructor is unchanged. @DrawableRes is a lint hint, so -1 should still compile, although lint may flag literal values passed to it. One alternative is to keep the d.b imports under clearer aliases, but Java has no import aliasing. Another is to drop the annotations entirely, but that loses the contracts. The AndroidX names are the usual choice and tooling understands them.

The same d.b.* imports appear in other classes, such as TermsOfServiceFragment, MobileAppManager, VidSelectionActivity, UiHelper and ViewUtils, where @w probably maps to @IdRes. They need the same treatment so the codebase stays consistent. UiHelper also imports d.r.j.* classes, and those are a separate concern for a later pass. No runtime test is needed. A build with lint confirms that the androidx.annotation dependency resolves, and a search for remaining d.b.g0, d.b.h0, d.b.q and d.b.w imports confirms that every use was migrated.